The game screen stores the screen's width and height in two fields whose names say they are X and Y positions. That misleads anyone reading the spawning, scaling and layout code. A line like "spawn at posicionY" reads as some chosen coordinate, not as "the top edge of the screen", and the resolution checks read as tests on a position. The fields should have names that say they hold the screen dimensions. Game behaviour must stay exactly the same on every resolution. This is a readability cleanup only.

Right now `show()` sets `posicionX` from `Gdx.graphics.getWidth()` and `posicionY` from `Gdx.graphics.getHeight()`, and nothing reassigns them. So they are the screen width and height, but they are named as coordinates. The rest of the class leans on them in ways the name hides. `posicionX` drives the resolution branches (1600 or 1440, 1200, 1080, 540, 480) that scale the car, obstacles and gaps. Both are passed as the size of the three `Suelo` ground tiles. `posicionY` is also the spawn height for every `Muro` and `Puente`, so each one appears at the top edge. It is the base of the ravine start (`posicionY + posicionYBarranco`) and part of the spawn threshold `posicionY - separacionY`. Both set the car's starting point at width/2 - 90 and height/8.

The trouble is only in the naming. Next to `posicionYBarranco`, which really is an offset, `posicionY` looks like the same kind of thing. A condition like `getY() <= posicionY - separacionY` hides the plain meaning: the obstacle has moved `separacionY` below the top of the screen. I'll rename them to `widthPantalla` and `heightPantalla`. That matches the class's existing `widthCoche`/`heightPuente` pattern, where the dimension comes first and the Spanish noun follows.

I considered a broader tidy-up, because the code itself points to one. Several places still call `Gdx.graphics.getWidth()` directly: the two `Barranco` constructors and the random x range for walls and bridges. Switching those to the new width field would be more consistent. But it would mean reading the width once in `show()` instead of at each spawn in `render`. That is probably the same value in practice, but it is not something I want to slip into a pure rename. I'll leave those calls alone. `posicionYBarranco` keeps its name because it really is a position offset. The comment above the ravine that mentions it stays accurate.

There isn't much to watch for beyond making sure every use is converted. The width checks use exact float equality (`== 1600` and so on). They keep that exact form so no resolution starts or stops matching a branch. The expressions for the car's start, the spawn threshold and the `barranco2` reset keep the same arithmetic and only swap the operand name. I'll make sure the `barranco2.update` fallback in the bridge loop gets renamed too, since it is easy to miss at the bottom of `render`.

Both fields are private, so nothing outside this class should need to change. The compiler will catch any reference I miss. After the change, a search for the old names should find nothing in this file.

For checks, a unit test is hard here because everything depends on `Gdx.graphics`. The main check is that the build compiles and the game behaves the same. If there is a way to stub the graphics size, a test should pin down a few things. On a 1080x1920 screen, the car starts at x = 450 and y = 240. New obstacles spawn at y equal to the screen height. A successor obstacle appears only once the previous one is at or below height minus `separacionY`. Checking that a width of 1440 still takes the scaled branch, and an unlisted width such as 720 keeps the base sizes, would confirm the resolution logic is untouched.